The home screen misbehaves over time. Leaving and returning to it stacks up database listeners that keep running after the view is gone. The "don't show today" choice for the popup ad can carry over to the wrong day, because some dates produce the same saved key, such as month 1 day 11 and month 11 day 1. A change to the banner image can pop the ad dialog up a second time. When no ongoing event or visible fandom remains, stale rows stay on screen. Each screen should listen only while visible, and the list should always match the data.

Right now HomeFragment attaches three persistent listeners besides the one in `readAllData`: one on the visible-fandom query (`orderByChild("visibility").equalTo(true)`), one on the last ongoing event (`limitToLast(1)` filtered on `eventStatus` equal to "Ongoing"), and one on `BannerImage/FandomImage` in `loadBanner`. None of them are kept in a field, and `onDestroyView` does nothing beyond calling super. So every time the view is rebuilt, another set of listeners piles up. The old ones keep firing against views and a context that may be gone. The adapters are `public static`, so every instance writes into shared state. That makes the leak worse, because a dead instance's callback can replace the adapter a live one is using.

My fix is to make `evAdapter` and `faAdapter` ordinary instance fields. I'll store each `ValueEventListener` returned by `addValueEventListener` in a field and remove it in `onDestroyView`. The other fragments get the same treatment, each in its own way. VoteFragment also drops the previous spinner pick's listener before attaching a new one. FandomInfo and MissionFragment detach their listeners in `onDestroyView`. I'm removing listeners rather than switching everything to single reads because these lists are meant to stay live while the screen is visible. One thing I still need to check: the event and fandom listeners were attached to filtered queries, but I plan to remove them through `itemsListEvents` and `itemsListFandom` themselves. A test should confirm they really stop firing. I also need to confirm all three fields are always set before `onDestroyView` runs, since I'm not guarding against null there.

The popup ad in `readAllData` is different. Its listener sits on the whole `BannerImage` node, so any change below it, including `FandomImage`, fires the listener again and builds another dialog. The "dismissed today" check has already passed by then. The dialog only needs to be decided once per view, so a single-value read fits better than a persistent listener I would have to guard. A later change under `BannerImage` then simply shows nothing new.

The day key is built as year, zero-based Calendar month and day with no separator. That lets different dates collide, such as month 1 day 11 and month 11 day 1. I'll join the parts with "-" so each date gives a distinct string. As a side effect, a flag saved under the old format won't match anymore, so the popup may show once after updating. I think that is acceptable.

The empty branches are also wrong. When no ongoing event matches, `eventModelList` is cleared but the adapter is never told. The screen keeps showing a row whose position no longer indexes anything. The fandom listener has no empty branch at all, so the last fandoms stay visible. In both cases I'll clear the list and call `notifyDataSetChanged` if the adapter exists. It may not exist yet if the first delivery is empty, which is why the null check is needed.

Tests should cover several things. Destroying and recreating the view leaves exactly one active listener per query. A change to `FandomImage` after the popup appears does not show a second dialog. Month 1 day 11 and month 11 day 1 produce different keys. An event or fandom result going from non-empty to empty removes the rows from the RecyclerView. Two instances of the fragment no longer share an adapter.